The generated view-binding classes under com.belvalia.belvalia.databinding look up their child views through a project-local helper in the views package. They do not even agree on its name: most call ViewLookup.findChild, and a few call ViewLookup.findChildViewById. The bindings already implement the androidx ViewBinding interface, so they should use the standard androidx child-lookup helper instead of keeping our own copy. The goal is one consistent, library-backed lookup across all binding classes, with no change in what bind reports when a view is missing or has the wrong type.

Every bind method in these classes follows the same pattern inside a labeled missingId block. It assigns each resource id to the local id, looks the child up under rootView, casts the result to the field's type, and breaks out when the lookup returns null. In WeldeLioCardBinding that covers bg_video_preview, compose_view, cover_group, the fundraising views, the two video image views, publish_time and video_player_container. The lookup itself goes through views.ViewLookup, which takes the id first and the root view second. Some binding files call it findChild and others call it findChildViewById, so the same operation goes by two names depending on the file.

The problem is the local helper, not the binding logic. A custom lookup class is one more piece we have to maintain. The mixed method names also show it has already drifted. androidx.viewbinding.ViewBindings.findChildViewById does this job and belongs to the library whose ViewBinding interface these classes implement. I plan to switch the import and every call site to it and leave the surrounding control flow exactly as it is. I considered settling on one of the two ViewLookup names instead. That would still leave a private helper doing what the library already does, so I'm not taking that route.

The library method takes its arguments in the reverse order: rootView first, then id. Every call site therefore needs its arguments swapped, not just its method renamed. The mistake is easy to make, but the compiler would catch it, because one parameter is an int and the other a View. I'll keep the explicit casts. They are still correct, and removing them would add noise without changing behaviour. bgVideoPreview stays a plain View with no cast, as its comment says. videoPlayerContainer keeps the cast to BelvaliaPlayerView, so a view of another type under that id still throws ClassCastException rather than the missing-view error.

The order of the checks matters and has to stay exactly as it is. bind reports only the first missing id, and in DialogEditNoteBinding only compose_view is named when statusBar is missing too. I'm only touching the lookup expression, so that order and the break-on-null paths stay intact. In DialogSocialShareBinding the root is still cast directly to ConstraintLayout without a lookup, and that line stays as it is.

This is more than one file. All the binding classes in the package need the same edit, including ComposeViewDialogBinding, FragmentAccountSettingsBinding, DialogEditNoteBinding, DialogSocialShareBinding, DialogLoginMainBinding and the two account fragments that used the findChildViewById spelling. I still need to confirm that the androidx viewbinding artifact the project depends on is recent enough to ship ViewBindings. The classes already implement ViewBinding, so it is probably on the classpath, but the version needs a look. After that I'll search for any remaining references to views.ViewLookup to decide whether the helper can go. I won't assume it is unused until that search comes back clean.

A test should pin down behaviour that must not move. It should inflate each affected layout and check that bind returns fields pointing at the expected children. It should also run bind against a layout missing one required id and check that the thrown NullPointerException names that id's resource name. With two ids missing, only the first in check order should be reported. For WeldeLioCardBinding, a view of the wrong type under video_player_container should still produce a ClassCastException, and any view type under bg_video_preview should still bind.